Fragments in the app reach their host through fields called `e` and `f`, which read poorly and hide what each one is: a Context or the hosting Activity. Calls like `Glide.with(e)` or `NiftyDialogBuilder.getInstance(f)` leave readers guessing. The base fragment's host references should have names that say what they are, and every fragment should use them consistently.

In this partner person-center fragment, the avatar load hands `e` to Glide. The avatar path is used as is when it begins with "http" and otherwise gets the file-server prefix; both branches skip the memory cache. The business-scope dialog is built once, from `NiftyDialogBuilder.getInstance(f)`. From how they are used, `e` is probably the Context and `f` the Activity kept by `BaseMVPCompatFragment`. The names are unclear, and the same pattern repeats across many fragments. The fix is to rename those base-class fields to `context` and `activity`, not to switch to `requireContext()` or `getActivity()` at each call site. Those calls could return null or throw at times the stored fields currently cover, so they would change behaviour.

The rename has to reach every subclass at once or the build breaks. That includes `OneKeyPropertyInformationInputFragment`, which uses the fields for permission checks, the grid layout manager and `finish()`, and `NewHomeFragment`, which reaches them through a fragment reference. There is nothing new to test beyond the project compiling. Loading the avatar and opening the business dialog should work exactly as before.